The DAO master that registers our twelve DAOs and builds DaoSession objects is written against a persistence API whose types and methods have opaque single-letter names: a base class b_2, a database type a_2, a wrapper f, an identity-scope enum d_2, and methods such as a() and b(). Nobody can tell from reading it what any call does, and it cannot build against the greenDAO library the rest of the data layer is moving to. The master should compile and behave as before against greenDAO's public API, with the same DAOs, schema version and session behaviour.

Today JokeDaoMaster extends b_2 and takes an a_2 database handle everywhere. createAllTables and dropAllTables pass that handle to each DAO's createTable or dropTable. The SQLiteDatabase constructor wraps the platform database in f and forwards to the a_2 constructor. That constructor calls super with DbVersions.DB_VERSION and then calls a(...) once per DAO class. newSession builds a DaoSession from the inherited fields b and d with d_2.Session. Two overrides, b() and b(d_2), send the base-class session factories back to our own methods. createSession opens the database through DbUpgradeHelper(context, name).a().

The meaning of these names is unclear. Going by how they are used, they line up one-to-one with greenDAO's types. b_2 is AbstractDaoMaster and a_2 is Database. f wraps a SQLiteDatabase, so it is StandardDatabase. d_2 is IdentityScopeType and a() is registerDaoClass. The fields b and d are db and daoConfigMap, and the helper's a() is getWritableDb. The DAO files and the generated DaoMaster are being moved to the same names, for example AbstractDao, Property, DaoConfig and execSQL, so this class has to move as well. Otherwise the DAOs it registers will not match the base class it extends. The fix is a rename onto the real API, with no change to behaviour.

I will not rewrite the class around DaoMaster, the generated class next to it, which has its own SCHEMA_VERSION of 1 and a different DAO order. JokeDaoMaster exists because it uses DbVersions.DB_VERSION and DbUpgradeHelper rather than the drop-everything DevOpenHelper. Merging the two would change upgrade behaviour on existing installs. So the schema version argument, the order of the twelve registrations and the create and drop order all stay exactly as they are. The comment in createAllTables that keeps the three lists in step still applies.

The session factories need care. AbstractDaoMaster declares a no-argument newSession and a newSession(IdentityScopeType) that both return AbstractDaoSession. Our public newSession() already returns DaoSession, so it probably overrides the base method through a covariant return, and the separate b() forwarder is no longer needed. The one-argument form gets a real override named newSession(IdentityScopeType) that delegates to newSessionWithType. That way callers going through the base type still get a DaoSession with the scope they asked for. newSessionWithType changes its parameter to IdentityScopeType but keeps its name, because callers may use it. The constructor comment that mentions f should name StandardDatabase.

Other parts need a look. DbUpgradeHelper must extend greenDAO's open helper so that getWritableDb exists. The DaoSession constructor must accept a Database, an IdentityScopeType and the config map under these types. Every one of the twelve DAOs has to be migrated, because registerDaoClass takes AbstractDao subclasses and builds a DaoConfig by reflecting on each DAO's Properties fields. Any caller that passed d_2 values to newSessionWithType will need updating too.

A test should open a master over an in-memory SQLiteDatabase and call createAllTables. It should check that the session returned by newSession() has Session identity scope and exposes all twelve DAOs. It should check that newSession(IdentityScopeType.None), called through an AbstractDaoMaster reference, returns a DaoSession with that scope. It should check that getSchemaVersion equals DbVersions.DB_VERSION, that createSession returns a working session over a writable database, and that dropAllTables followed by createAllTables with the if-exists flags set does not throw.